AuthorityGroupAdapter no longer builds against the updated BaseRecyclerAdapter. The base class now takes both an item type and a view holder type, and the names it shares with subclasses have changed. This adapter still uses the old single-parameter form and the old names for the item list and the long-click listener. It needs to compile against the new base class while behaving exactly as before: the same text binding, the same click and long-click callbacks with the same positions, and the same handling of out-of-range positions. The permission screens that use it depend on that.

Today the adapter extends BaseRecyclerAdapter with only AuthorityGroup as its type argument. It reads the backing list through `items` and fires long presses through `longClickListener`. In bindViewHolder it checks `position > items.size() - 1`. If that holds, it logs an error and returns, leaving the holder with whatever text and listeners it had. Otherwise it logs at debug level and binds. It sets the access text from Access.buildAccessString and the scope text based on projectRole. It wires single clicks to the authority and scope listeners, passing `items.indexOf(group)`. It wires long presses on accessContent and scope to `longClickListener`, and both always return true. The setter setOnItemLongClickListener assigns `longClickListener`.

The cause is the base class change. It now expects a second type argument for the holder. Its list and long-click listener are now reached as `data` and `onItemLongClickListener`; I should confirm those are inherited members rather than assume it. The old references no longer resolve, so this file fails to compile. The other adapters in the same move are probably being updated the same way.

I only want to adopt the new contract, not change any behaviour. I pass RecyclerView.ViewHolder as the second argument rather than this class's inner ViewHolder. bindViewHolder already takes the inner ViewHolder directly, so the broad type leaves that method's signature alone. Narrowing it would mean rechecking how the base class creates and casts holders, and that still needs a look before I would try it. Every `items` becomes `data`, including the bounds check, the error and debug log arguments, the get, and the four indexOf calls. Every `longClickListener` becomes `onItemLongClickListener`, including in the setter. The logging calls here already use PelvaraLog.error and PelvaraLog.debug with format arguments, which fits the logging API the rest of the project is moving to, so those calls stay as they are.

Several edge cases should carry over unchanged. A position at or past `data.size()` is still logged and skipped, not thrown. A group that has been removed before a click still reports `indexOf` as -1, as it does now. Both long presses still consume the event even when no listener is set, so no click follows. The scope-text rule in role mode, which sets the text only when both lists are present, is not touched.

A test should check the following. Binding with a position equal to the list size leaves a previously bound holder's text unchanged. Clicking the access and scope views reports the group's current index in `data`. A listener set through setOnItemLongClickListener receives the view and that index on a long press. A long press returns true whether or not a listener is set. A compile-level check that the adapter can be constructed and attached to a RecyclerView under the two-parameter base class would catch any member I missed in the rename.